The tile store class and its fields have opaque single-letter names such as zzl, zzh, zzg_2 and zzi_2, so callers like the status listener are hard to read and review. Give the store and its members descriptive names throughout the store package and its users, with no change in behavior.

In this file zzq holds a reference to the owning store, typed as zzl. When a load result arrives with status zzb.OK, it walks this.owner.zzh.getLiveListeners() and hands each zzk the key, the current tile and the previous tile. Any other status is dropped. The logic is fine, but zzl and zzh say nothing about what they are. The class is renamed to TileStore and the field to requestQueue. This is a rename across the project, not a local fix, so zzq only has to follow it. Its constructor parameter and field type change to TileStore, and the listener lookup goes through requestQueue.

I am not adding a getter or an alias, because zzt, zzo and zzs already read the owner's fields directly under the new names, such as filterPolicy, mapType and tileStores. The same goes for the instanceof checks in the layer-style code. The OK-only filter and the listener order stay exactly as they are. A test should check that an OK result reaches every live listener with the same three arguments, and that a non-OK result reaches none. Beyond that, the build compiling is the main proof, and I still need to search for any leftover reference to zzl.